The image pick screen keeps its loaded native ad in a field called adConfigField. The name hides what the field holds. Neighbouring code also has vague or misspelled names and some leftover lines. Rename for clarity so the ad-loading flow is easier to follow, with no change in behaviour. The existing tests should keep passing.

In imagePick_Activity, the field adConfigField holds the native ad handed over by NativeAdLoadedListener once it loads. The ImagePickTest cases read this field. One asserts it stays null when only the interstitial path runs. Another checks that its adUnitId equals R.string.native_live_id when blank ads are served. The name says "config", but the field is the ad object, so I'm renaming it to nativeAd. The listener's parameter already uses that name. A plain rename keeps the public field and the listener assignment working the same way. The listener and both test assertions must switch to the new name, or they won't compile.

While I'm in this file I'm tidying nearby code. I'm dropping squareIntentSecond, which startSquareCrop builds but probably never uses. I'll check for other readers of it first. I'm reusing a single imagesDir for the cache path instead of building it twice. Both lookups name the "images" folder under the cache dir, though one goes through getApplicationContext(). I'm renaming isEnabled to isConnected and fixing the actityResultRequestCode typo. The tests should still pin down the two ad outcomes, with only the field name changed.